Payment failure reporting in the post-payment screen still goes through the old exception reporter and tag helper, while the rest of the app is moving to one shared error-logging path. When the Firebase logging flag is on, a payment failure should be reported the same way as everywhere else, tagged consistently with the view model's class, so reports stay uniform.

Today, when a payment error is caught in PostPaymentBaseActivity and vm.prefs.isFirebaseLoggingEnabled() is true, the code creates an ExceptionReporter, tags the report with logTag(vm), and wraps the message in a PaymentException. A null message becomes an empty string. The other callers in this migration, such as the pre-payment handler and the loyalty fragment, now report through ErrorLogger2.logException with a tag from AppUtil.classTag. This screen should match them so every report carries the same kind of tag. I'll switch to that one call. The exception goes first and the tag second, so I have to swap the order the old report call used. I'll replace the imports to match.

The two independent flags stay as they are. The Firebase check still gates this report. errorLoggingKey still matches "true" in any letter case and still drives ErrorLogger.logApiError. I'm keeping the null-to-empty message mapping. A test should check that a payment failure with a null message is logged once as a PaymentException with an empty message and the view model's class tag. It should also check that nothing is logged when the Firebase flag is off.